In the splash screen, the method that ends the splash is named startMainActivity, yet it actually opens HomeActivity. The name misleads anyone reading or calling it. It should be renamed to match where it navigates, and navigation after the ad must behave exactly as it does now.

SplashActivity finishes its work through a public method called startMainActivity. That method starts HomeActivity and then calls finish(), which takes the splash off the back stack. Its own doc comment even says it opens HomeActivity and not MainActivity, so the name contradicts what it does. The method is called from two places. One is the early return when the application is not a MyApplication, so no ad can be shown. The other is onShowAdComplete in the OnShowAdCompleteListener passed after the ad.

I'll rename it to startHomeActivity and update both call sites, keeping the body exactly as it is. The alternative is to change the target to MainActivity so it fits the old name, but that would change navigation, and the comment makes clear that HomeActivity is the intended destination. Because the method is public, other classes or tests might call it by the old name, so I still need to check the project for references. A test should confirm that both paths, with an ad and without MyApplication, start HomeActivity and finish the splash.